The SDK's file-format enum is being renamed and EosItem.format now uses the new type. ImportItem still refers to the old EOSFormat name, so the importer no longer compiles. It needs to use the renamed enum, and import naming must behave exactly as it does today.

The ImportItem constructor reads file.format into a local EOSFormat and compares it against EOS_FORMAT_JPEG, CR2 and CR3 to pick the destination name. EosItem.format is now a FileFormat, and CameraDownloadManager is moving to it as well, so the old import and the type of the local no longer line up. The constant names such as EOS_FORMAT_JPEG stay the same on the new enum, so only the type name has to change. I am keeping this to a pure rename: the import, the local's type and each qualified constant. A wrapper or alias for the old name would leave two names for one concept in the SDK, which is worse than a mechanical swap.

I will not restructure the branching here. The comment about the CR2/CR3 rename not running inside the JPEG branch still describes the code afterwards, and any change to that logic belongs in its own change. Other users of EOSFormat in the project still need a search so nothing keeps the old name. A test should build an EosItem whose format code is 14337, which maps to JPEG, and check that the ImportItem destination name equals the camera file name. A CR2 item should take the other path, whose outcome stays the same as today.